Code across the project asks CollectionUtils for a "this value isn't handled" exception under several different names, such as unexpected, failure, toException and unsupportedOperation. Only one of those names exists today, so those callers don't compile. Every name should produce the same exception for a given value.

CollectionUtils currently offers mixHash and the factory that other classes reach as CollectionUtils.unsupported(value). Call sites use a scattered set of synonyms for that factory, probably written by different hands. I could rename every caller to unsupported, but the uses are spread widely and more keep appearing. So I'll add thin static aliases in CollectionUtils: unexpected, createException, toThrowable, asThrowable, toException, failure, unexpectedValue and unsupportedOperation. Each one only returns unsupported(value). That keeps a single source of the exception's type and message. Errors, Strings and the small new helper classes get the same kind of forwarders for callers that look there.

The aliases return the exception and do not throw it, like unsupported presumably does, so callers still need to write throw themselves. I should check that none of the existing call sites assumes the old name throws. A test should confirm that each alias gives the same exception class and message as unsupported for the same value, including null.